The view-model creation-extras provider in the photo preview feature is written against opaque, short-named types (t_2, a_2, l_2, h_0_2, k_2, Y_2, i1.a_2.b_2.c). Nobody can tell what it depends on or what its fallback is. Sibling providers elsewhere in the preview and payment features are being moved to the standard Kotlin and AndroidX lifecycle types. This one should match them. Its behaviour stays the same: use the owner's default creation extras when it has them, otherwise empty extras.

Right now ViewModelCreationExtrasProvider extends t_2 and implements a_2. It holds an l_2 owner and resolves the owner through Y_2.a. It then checks whether that owner is a k_2. If so, it returns getDefaultViewModelCreationExtras(); otherwise it returns the constant i1.a_2.b_2.c. Its own comment calls that constant a "fixed fallback", and the meaning can only be inferred from context. The logic is the familiar "default extras from a HasDefaultViewModelProviderFactory owner, else empty" lambda. The matching classes in ekyc, eid.main, applicantdata and paymentmethod.selector are being rewritten to express exactly that with real names.

I'll switch the superclass and interface to kotlin.jvm.internal.Lambda and Function0. I keep super(0) as the arity, and the field and constructor take a kotlin.Lazy. For the owner, I read this.owner.getValue() and cast it to ViewModelStoreOwner, as the sibling classes do. I don't look for a named replacement for Y_2.a, because the other providers inline the cast. The type check becomes HasDefaultViewModelProviderFactory, and the fallback becomes CreationExtras.Empty.INSTANCE. The comment has to be reworded so it doesn't name the old opaque types.

The edge case that matters is an owner that is a ViewModelStoreOwner but has no default factory. It must still get the empty extras rather than null or an exception. A test should cover both branches: an owner implementing HasDefaultViewModelProviderFactory returns its own extras, and a plain ViewModelStoreOwner returns CreationExtras.Empty. Callers that construct this provider with an l_2 probably need a look so they pass a kotlin.Lazy.